The Add-tab test for a text record stops once it sees that the itinerary detail screen was requested with the first page flag. It never checks that the record just saved actually appears on that screen. The save could succeed while the detail list stays empty or stale, and the test would still pass. I want this test to open the real detail screen, give it time to load, and confirm that its list shows a day holding the record with the title the test typed. That way a broken hand-off between saving and displaying gets caught.

Right now the text-record part of the test calls assertOpensDetail(0). That helper only takes the next started activity-for-result intent from the shadow application and checks the component class name and the "itinerarydetail_flag" extra. Nothing is launched and nothing is rendered, so the test says nothing about what the detail screen shows once the record has been written to the database.

The test already has an AddScreens helper whose next(...) appears to return a real started activity of a given class, and whose await(...) polls a condition. I plan to use next(ItineraryDetailActivity.class) in place of the intent-only check. I'll still assert the page flag of 0 on the activity's own intent, so the original check is kept. The detail screen probably loads its records asynchronously or with posted work, so I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then I'll wait with AddScreens.await until the content shows up, instead of asserting right away. That needs imports for Looper and java.time.Duration. I'm leaving assertOpensDetail in place for the other callers, which still use the intent-only check.

For the content check, I'd rather not depend on specific view ids or row layouts in the detail screen, which I haven't pinned down. Instead I'll write a small recursive helper, shows(view, title). It walks the decor view. For any AdapterView, it looks at each item from getItemAtPosition. If the item is an ItineraryRecordHelper, which looks like a per-day grouping, it scans getmList() for an ItineraryRecord whose getTitle() matches. It then recurses into ViewGroup children. Items that are not helpers are skipped by iterating an empty list, so other adapters on the screen do no harm. The match is exact equality on the title, and the test uses the same string the test typed into content_et, "到了". I need to confirm that field really ends up as the record's title and not its content. Since the expected title is the receiver of equals, a null title does no harm.

The test should pin down three things: the detail activity really starts with flag 0, and after the looper idles and the wait, some list in its hierarchy holds a day whose records include the one just saved.